On a device with no Bluetooth adapter, the activity ends up initialising as if Bluetooth were on and available. It should instead report Bluetooth as unavailable, so the app never treats a missing adapter as a working one.

Right now, when `mBtAdapter` is null, the code only logs "蓝牙不支持" and falls through. The enable request is guarded by `mBtAdapter != null && !mBtAdapter.isEnabled()`, so a null adapter skips it. According to the comment above that check, the same path that handles an already-enabled adapter then runs, and it calls `initBluetooth(true)`. The result is that a device with no adapter looks like one whose Bluetooth is on. The null check logs the condition but does not stop the flow.

I'll fix this by having the null branch call `initBluetooth(false)` itself. The enabled check becomes an `else if (!mBtAdapter.isEnabled())`, which also makes the separate null guard unnecessary. The three cases then become exclusive: no adapter, disabled, and enabled. The stale comment goes as well. Nothing should change for the disabled case, which still starts `ACTION_REQUEST_ENABLE` with request code 1024 to match `onActivityResult`. The enabled case should also stay as it is. For testing, the shared helper needs a third state in which `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. A new test should then assert that the activity's `blue` flag is false after setup.